The results tab container still builds against an older set of placeholder helpers: a generic panel, a cache, orientation, point and trial types, a mode enum and older panel and context classes. The rest of the window code, such as the report panel, now uses the shared layout widgets and conflict data from the application context. So this class is out of step and will not fit the new code. It should create the current trace, bin and summary tabs. Its tree view should list the real trace or geometry conflicts, each with its columns and initial values, so users see the actual data.

Right now `ResultTabs` holds its session as a `DataSource` and its kind as a `Mode`. It builds a `SummaryPanel`, a `DataPanel` and a `SurveyOwner` as its three child panels. Its `createTreeView` lays things out in a `BasePanel` built with `Orientation.Vertical`. It takes a `Cache` from `AppContext.instance()`, either `primaryCache()` or `secondaryCache()` depending on whether the name matches `TEXT[4]`. It then walks `Trial` objects and their `Point` children to fill a `JTree`. These types sit loose in the `com` package, while the sibling code now uses real classes under `com.SoldeBex`. The report panel, for example, now builds its controls with `LinearLayoutWidget` and `GridLayoutWidget`. This class is the odd one out and has to move to the same vocabulary.

The change is mostly a type swap that keeps the control flow as it is. The session becomes `DataSource2` and the kind becomes `DataKind`, and the geometry check compares against `DataKind.Geometry`. The three panels become `TraceTab`, `BinTab` and `SummaryTab`, built with the same `(session, name, type)` arguments and added under the same `TEXT` indices. I keep the tab order, the `showGeometry` rule and the `flowFlag` branches exactly as they are. Only the types behind them change, so the visible behaviour should hold.

For the tree view, the layout becomes a `LinearLayoutWidget` with `LinearLayoutWidget.Direction.Vertical`, gap 3 and a null argument, matching the old panel. Its `addRow` calls become `addComponent` with the same weights, 0 for the labels and 10 for the scroll pane. The data source is now a `HashMap_Integers<TableParserConflict>`. The `TEXT[4]` name maps to `AppContext2.getInstance().getTraceConflicts()` and everything else goes to `getGeometryConflicts()`. The count comes from `size()` and the list from `getValues()`. I could have written a thin adapter that presents the conflict map as the old `Cache`. That would keep `Trial` and `Point` alive for one caller, though, and the other migrated files are dropping those types outright, so using the conflict types directly is cleaner.

The field mapping needs care, because `String.format(TEXT[3], …)` takes four values in order. The old `id, groupId, setId, runId` becomes `ID, Line, Point, Index`. I keep the same positions so the existing format string still lines up. It probably expects compatible value types in those slots, and I should confirm that. Each child now comes from `TableParserConflict.ConflictColumn` entries in `t.Columns`, formatted with `Name` and `(float) InitialValue` against `TEXT[0]`. I keep the float cast so the number stays as the format expects.

Edge cases stay as they were. When `flowFlag` is 0 and the map is empty, the panel shows the `TEXT[2]` label; otherwise it shows the count through `TEXT[1]`. The root stays hidden and exceptions still go to `ExceptionMonitor`. One thing to check is whether `getTraceConflicts()` or `getGeometryConflicts()` can return null before any data is loaded, since `size()` would then fail. Callers that build `ResultTabs` with the old `DataSource` and `Mode` probably need updating too, and that needs a look across the project.

A test should build `ResultTabs` with a geometry kind and a name matching `TEXT[4]`, then check that the tree tab appears. It should fill the trace conflict map with a known number of conflicts and columns. It should then assert that the root has one child per conflict and each child has one node per column, with labels built from the expected fields. It should also check that an empty map gives the "none" label.